The camera fragment only works inside our own app because it builds on the app's base fragment class. It should build on the standard AndroidX fragment so it can be reused elsewhere. Subclasses also need to override the preview width and height, and the zoom step needs to hold fractional values instead of being cut to whole numbers.

Today `CameraFragment2` extends `ui.BaseFragment`, which ties the camera code to the app's UI layer. I'll make it extend `androidx.fragment.app.Fragment` instead. Before doing that, I need to check whether the class or its subclasses call anything that only `BaseFragment` provides, and move or replace those calls. The focus and zoom maths are moving into `app.util`. There, `FocusAreaCalculator.calculateFocusAreas` returns an empty list when the width or height is 0 or less, and `ZoomCalculator` reads `getZoomRatios()` and `zoomLevel` from the fragment.

`zoomStep` is an `int`, but `zoomLevel` is a `float` starting at 1.0f. An integer step cannot describe fine steps in zoom factor, so I'll make it a `float`. Any code that assigns it to an `int` or uses it as an index needs a look.

`getPreviewHeight` and `getPreviewWidth` are `final`, so a subclass with its own preview cannot report its size. I'll drop `final` and keep the default behaviour of returning 0 while `previewView` is null.

A test should cover three things. First, a subclass that overrides the size getters should drive the focus-area calculation. Second, the default getters should still return 0 before a preview exists, which gives no focus areas. Third, a fractional `zoomStep` should keep its value.